The card page lambdas in app.torravo check null arguments and compare strings through an unclearly named helper class, b.p.c.g, with methods c, d and a. Nobody can tell what those calls do without digging. These checks should read as the standard Kotlin runtime checks, so the builder code is easier to follow and maintain.

In AnimationEndBinding.invoke, the receiver is checked with b.p.c.g.c(event, "$receiver") and the new AnimationEndHandler with b.p.c.g.d(animationEndHandler, "handler"). Then the handler is registered under "animationEnd". The same pattern repeats across the sibling blocks and in GoldCardPage, where getCardBackground uses b.p.c.g.a to test the level against "3". Both c and d are used here as non-null assertions carrying a parameter label. I'm mapping both to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. It's probably worth a quick look at whether c and d differ in the exception type they throw, since callers might rely on that.

I'm not adding an import alias or a local wrapper. Using kotlin.jvm.internal.Intrinsics directly keeps every file uniform. The odd cast of event to a.b.a.a.l.b_2 stays as it is. A test should confirm that a null receiver still fails with the "$receiver" label, that a non-null call still registers the handler, and that getCardBackground still picks dx.png only for "3".